The app is getting a place picker that searches places through the API server. The existing location adapter's name no longer says which of the two location lists it serves. The employee address step must keep showing and selecting locations exactly as before.

Right now the EmployeeAddress fragment imports LocationAdapter from the Adaptor package and holds it in the field locationAdapter. The new PlacesSelector activity lists search predictions through its own LocationSelectorAdapter. If a generic LocationAdapter stays beside it, it is unclear which list each adapter drives. So the adapter this fragment uses becomes LocationListAdapter. The fragment only needs its import and the field's declared type updated.

I am keeping the field name locationAdapter so that every use further down the fragment stays as it is, rather than renaming the field as well. I still need to check that LocationListAdapter keeps the constructor and callback hooks the fragment relies on, probably tied to its OnCallback. Any other place that still refers to the old class also needs a look. A test should confirm that the address step still fills its location list and that picking an entry updates locationSelector and locationAddress.